The now-playing screen calls Firebase Remote Config, the Play Services task callback, the AdMob listener and the search view listener through short, unclear names like `a`, `b`, `c` and `a_2`. These names do not match the public SDK APIs the project builds against, so the fragment is hard to read and probably does not compile or hook up to its callbacks. The fragment should use the documented SDK and framework names throughout. Its behaviour must not change: the remote ad flag, the one-hour refresh, banner visibility, the initial track list and search filtering all work as intended.

Today `NowPlayingFragment` keeps its remote config in a field typed `com.google.firebase.b.a_2`. It gets the instance with a static `a()` and sets defaults and settings through overloads of `a`. It works out the refresh window with `remoteConfig.c().a().a()`, fetches with another `a`, and listens through `com.google.android.gms.c.a_2` with a callback `a(e<Void>)` that checks `task.b()` and calls `remoteConfig.b()`. The ad listener overrides `a()`, and the search hook is `b(String)`. The comments and the surrounding code show what each call means. `defaults` is a map of keys to values. The chained check decides between 0 and 3600 seconds. On success the fetched values are activated and `loadAds` runs again. It is unclear where these names come from, but they are not the names `FirebaseRemoteConfig`, `Task`, `AdListener` or `SearchView.OnQueryTextListener` expose. That is the real problem.

The fix is to spell every call by its public name. The field becomes `FirebaseRemoteConfig` and the instance comes from `getInstance()`. `setDefaults` and `setConfigSettings` take the place of the two `a` overloads. The settings object is built with `FirebaseRemoteConfigSettings.Builder`, `setDeveloperModeEnabled(true)` and `build()`. The refresh check reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Fetching uses `fetch(...)` and `addOnCompleteListener(getActivity(), new OnCompleteListener<Void>)` with `onComplete(Task<Void>)`, which checks `isSuccessful()` and calls `activateFetched()`. The flag read becomes `getBoolean("music_bloc_nowplaying")`, the banner listener overrides `onAdLoaded`, and the search method becomes `onQueryTextChange`. The imports follow the same pattern.

I could wrap the config calls in a small helper shared with `ListsFragment`, `TracksFragment` and `HelpAboutFragment`, since they all repeat this flow. I am not doing that now. Those fragments are getting the same renames in parallel, and the priority is that each one maps line for line onto the SDK with no change in behaviour. Pulling the shared code out can come later, once everything compiles against the real APIs.

The behaviour has to stay exactly as it is. Developer mode is still set to true, so the check still picks 0 rather than 3600. A failed fetch still skips `activateFetched` and does not re-run `loadAds`. `enabled` is still captured for each call, so the banner becomes visible only when the flag is true at load time. The search method still passes the text to `getQueueAdapter().applyFilter` and returns true. The second ad listener override, which the comments say hides the view on failure, still needs a check to confirm it uses the SDK's failure callback name. Otherwise it would quietly stop firing.

One call is not a rename of an SDK method. `createAdapter` currently calls `PlaylistDb.getNowPlaying(getContext(), "")`, which takes a query string. It should call `PlaylistDb.searchNowPlaying` with the same arguments, which probably reflects that `PlaylistDb` itself is changing. I need to confirm that method exists with that signature, and that an empty string still returns the full now-playing list. Other fragments are also moving `InputCallback` to `ui.callback`. This file does not import it, but the build has to pass across all of them together.

A test should pin down four things. With developer mode on, the fetch is issued with a 0 expiry. After a successful fetch, the values are activated and the flag is read again. After a failure, the flag is not read again. On a load, the banner shows only when `music_bloc_nowplaying` is true. A search test should check that `onQueryTextChange` is really registered as the listener, filters the queue adapter and returns true. An adapter test should check that an empty query still lists every now-playing track.